When the web view receives a path-only link, the URL it builds is the main article host glued directly to the path, with no scheme, so the page fails to load. Separately, when the app config has no webview token, building the verification token crashes instead of falling back to zero. Both should just work.

For a URL whose host is null, the current code takes the host from the configured article URL and concatenates it with the relative path. The result has no scheme, so the WebView does not treat it as a proper absolute address. I'll prefix the scheme taken from that same article URL plus "://", rather than hardcoding one, so the link follows whatever the config uses. If the article URL itself lacks a scheme, getScheme returns null and the result is still broken; that is probably out of scope here, but worth a look.

In the token code, the guard checks appConfig for null, but only after appConfig.getWebviewToken() has already been called, so it can never protect anything. The real gap is a missing webviewToken, or a null getWebviewSessionBaseToken, which would leave the Integer null instead of the default of 0. I'll guard on both and keep the default of 0. A test should assert that a relative path resolves to scheme://host/path and that a missing token yields 0 without throwing.